The essay database helper no longer lines up with the model types it stores. It still uses the old names for accessors on feed items, on the channel records behind category_info and essay_friend_show_category_info, and on FeedStatus. It also calls row readers for private-message sessions and messages, and a readiness check, under names the current code probably no longer offers. The class should work with the models as they are now: feed rows, both category tables, PM session and message lists, and comment saving should all build and write the same columns as before.

This helper writes and reads several tables by hand. Those are the feed item rows (the list_* columns written when item.type is 1 or 5), the two category tables and the feed status rows. It reads pm_session newest first by pm_session_time, and pm rows for a session by send_time DESC with a limit. Every one of these paths uses getters, fields and helpers by name: getOnlineTime, getDisplayTime, getValueInt, getValueStr, isCategoryNameVisible, getDongtaiUserId and getDislikeReason on the item; type, listId, url, umengEvent, refreshInterval, isDefaultTab and duanYouShowStyle on ChannelRecord; setRepostId and setWriterUserId on FeedStatus; readPmSession, readPmMessage and isDatabaseReady on this class or its base.

The cause is plain drift. The model types now carry their data under other names, so these call sites point at members that, as far as I can tell, are gone. I want to keep the table layout and column names exactly as they are. Other code reads these tables back by column, and existing databases on devices must keep working. So I change only what goes into each column, not the schema.

For ChannelRecord, getCategoryInfoList builds the record in a set order. Its members are now categoryId, name, type, source, extra, cacheTtl, cacheable and offline, in the order of the columns type, name, list_id, url, umeng_event, refresh_interval, is_default_tab and duan_you_show_style. I map them by position and leave a comment to say so, so that nobody "fixes" the type column back to record.type by its name. The two insert loops for category_info and essay_friend_show_category_info are copies of each other, and both need the same mapping. The delete-then-insert pattern and the values.clear() after a good insert stay as they are.

For the feed item, I take what the item offers in the same slots. That means getGroupId, getCommentId, getPosition, getText and isPinned for the first five list columns, and getDislikeReasonJson for list_dislike_reason, which is stored as a string. The item has no moments user any more. Nothing reads list_dongtai_user_id back, so I write 0 rather than drop the column, and a comment says why. isAllowDislike, isQuickComment and isNeihanHot keep their names. Some of these mappings look odd beside their column names, so I will check the matching read path in this class to make sure each column comes back into the same member it came from. FeedStatus gets setGroupId and setCommentId from the repostId and writerUserId columns, in the same order as the cursor reads them. The comment-save path checks isDbReady in place of isDatabaseReady, with the same null-list guard.

The PM lists are the riskiest part. I switch them to readTag and readComment, which are probably the row readers that now serve the pm_session and pm column sets. I still need to confirm that their column order fits PM_SESSION_COLUMNS and MESSAGE_COLUMNS, and that they return the element type these lists hold.

A test should save channel records and load them back with getCategoryInfoList, with every field equal, for both category tables. It should save a feed item of type 1 and of type 5 and read it back with matching group id, comment id, position, text, pinned state and dislike reason. It should store PM sessions and messages and check the order is newest first and the limit holds. It should also show that saving comments does nothing when the list is null or the database is not ready.